When the video details screen starts playing, it pauses any running audio by matching and sending hard-coded audio-service action strings. If the service's action names ever change, this silently breaks. The screen should reference the service's own action definitions so both stay in sync.

Right now, when AudioService.lastPlayState is non-empty, VideoDetailsActivity compares it against two literal strings, the "…play" and "…continuing" variants. If either matches, it broadcasts an intent whose action is the literal "com.dramevik.bbs.audioService", with a "playState" extra of the literal pause string and a "type" extra of audioPlayType. Any typo or rename on the service side would quietly stop the video from pausing the audio, and nothing would flag the mismatch.

I'll point these at AudioService.ACTION_PLAY, ACTION_CONTINUING, ACTION_AUDIO_SERVICE and ACTION_PAUSE. I still need to confirm that those constants already exist and hold exactly the strings used here, so the runtime behaviour stays identical. The "playState" and "type" extra keys stay as literals for now. The logging and the empty check are untouched. A test should start video playback while lastPlayState equals each playing state and assert that the pause broadcast goes out with the expected action and extras. It should also check that no broadcast is sent for other states.